Pull-to-refresh on the seed list is unreliable. When 100 or more new clips have piled up, the refresh restarts without its refresh layout, so the spinner never stops. A null clip list returned from the server crashes the list. Refreshing should always end with the spinner dismissed, and an empty response should be handled without failing.

The response callback for user clips loops straight over `data` whenever `isSuccessfull` is true. If the server returns success with a null body, that loop throws. I'll just skip the loop when `data` is null, so the rest of the success path still runs on an empty result. In the refresh branch, hitting the 100-new-clips threshold clears the counter and calls `getClipsFromServer(null)`. That throws away the `srl` the user is pulling, so nothing later calls `setRefreshing(false)` on it and the spinner hangs. Passing `srl` through instead of null keeps the reload tied to the same layout, which matches what the comment should say.

The delayed runnable that stops refreshing holds onto `srl` after it fires. I'll clear it there, inside a braced block, so a later load started without a layout can't stop a stale one by accident. It also stops the view model keeping a view alive. A test should check that the layout stops refreshing once the threshold is crossed, and that a successful null response leaves `seedList` unchanged without an exception.